In the farm screen, several action classes are named for things they do not do. The class called the sell action actually sends the price request behind the "Bán" entry, and the real sale confirmation sits under an unrelated name. The names should match what each action does, with no change in behaviour, so the farm and animal flows are easier to follow.

Right now `SellAnimalAction.perform` checks `World.targetActor`, closes the dialog and sends `sendWaterCrop` with the target actor's `layer`. That is the first step of selling, where the server is asked for a price. The confirm dialog that `FarmScreen.showNotice` opens is built with `SetFlagAction(typeCheck)`, which probably does the actual sale. I am moving the price-request body unchanged into its own class for the "Bán" entry. `SellAnimalAction` then becomes the confirm handler: it takes the byte slot and sends `sendCleanAnimal(farmId, slot)`. It does not re-check `World.targetActor`, because the slot travels with the dialog rather than being read from the current target. The packet method names are misleading too, but renaming those is a separate step.

The same cleanup renames `WaterAction`, `SelectItemAction3`, `ToggleChoiceAction` and `SendItemAction2` after their real roles, and every constructor call in `FarmScreen` has to follow. `FarmTest` checks `instanceof WaterAction`, so it must point at the new animal-menu class. A test should pin down two things: the "Bán" entry still sends the same price request with the target's layer, and confirming the dialog sends the clean-animal packet with the slot it was given.